When applying for a community node, clearing the management fee field and pressing Next makes the app fail, because the empty text cannot be parsed. An empty fee field should fall back to the fee the seek bar currently shows, so that the application can go through.

Right now the fee check in ApplyCommunityNodeActivity builds a BigDecimal straight from the trimmed text of managementRateEdittext and multiplies it by 100 to compare against getManagementRatioMaximumProcess. An empty string makes that constructor throw. The comment already notes that non-numeric text throws. An empty field is an easy state for a user to reach, so it should not end there. Instead of rejecting it with a toast, I fill the field from managementSeekBar. I divide its progress by 100 to undo the scale and run the result through TokenBalanceUtil.divideZero, then parse as usual. That keeps one path through the max check, and the user sees the value that gets used.

While I am in this class, updateNodeTypeDetails also needs to use organizerMinimumTokens when partnershipEnabled is on, rather than always using minimumTokens. I also update its doc comment. In NodeJobsTest, the retry after the minimum-stake toast now clears managementEditText before typing a valid stake. The test should then still reach the confirm page and complete the application.